Several order screens misbehave in everyday use. On the payment page, pressing Back shows the "确认要离开？" dialog, but the page can close before the user answers it. If the server refuses a payment, for example because the order was deleted elsewhere, the pay button stays disabled and the user is stuck. My Orders has empty filter menus when the order types could not be loaded at app start and only arrive later. Order detail loses or mixes up the forward part of headline and mixed orders, especially when the forward item comes first. All of these should work correctly.

I start with order detail, because the cause is clearest there. In `handle()`, for type 3 the loop walks `contentList`, and every time it meets an item with `type == 2` it calls `contentList.remove(0)`. It then gives the remaining list to `OrderForwardAdapter` for `forwardListView`. That removes the first element whatever it is, and it does so while iterating, which shifts the indices. `loadContentList()` keeps a reference to the manager's detail list, not a copy, so the removal also changes `OrderDetailManager`'s data. The other branch does the same removal and then hands the manager's whole `contentList` to the forward adapter. When the forward item comes first, or when there are several items, the original part and the forward part end up wrong.

Rather than copying the list and still removing by index, I'll collect the `type == 2` items into a separate forward list and give only that list to the forward adapter. `contentList` is left untouched. This fixes both branches the same way and stops the change from leaking into the manager. The comment in `loadContentList()` about removal affecting the manager no longer applies, so I'll trim it.

For the payment page, the existing test calls `onKeyDown` directly, and that hides what a real Back press does. A real press dispatches both ACTION_DOWN and ACTION_UP, and the up event probably still reaches the default back handling, which finishes the activity under the dialog. I'll drive the test through `dispatchKeyEvent` with both events and assert that `pay.isFinishing()` is false before the dialog is answered. After that, the second button should still lead to My Orders with the order waiting unpaid. The refused payment is a separate path. Clicking `btn_pay` probably disables the button, and only the success path moves on. When the server answers with an error, the button has to become enabled again. To test this I'll delete the order first with `OrderStatusUpdateRequest` status 2, which makes the server refuse, then click pay and assert that the button is enabled again.

For My Orders, the filter menus are probably built once, from whatever order types `OrderInfoManager` holds at that moment. If the startup request failed, nothing refills them. I'll have `OrderInfoManager` expose `addListener` and `removeListener`, both passing through to its `dataSource`. My Orders can then register a `MessageHandler`, rebuild its menus when the types arrive, and unregister when it is destroyed so the manager doesn't keep a dead activity. Another option is for My Orders to re-request the types when it opens, but that duplicates work the manager already does and still needs a way to notice the reply. Listening is simpler. The activity side still needs a look to confirm where to register and unregister.

The edge cases are an order with no forward item, which should leave the forward list empty; a mixed order whose forward part is first; a headline order with a forward part; and types that arrive either before My Orders opens or after. The last one must not add menu entries twice.

The tests should pin these down. For the headline order, "大促清单转发有礼。" must appear along with its title, summary and body. For the cancelled mixed order "1002", both "转发带朋友一起来。" and "新店开业，到店打卡享八折。" must appear. Back must not finish the payment page while the dialog is open. The pay button must be enabled again after a refusal. For My Orders, the app starts with `HttpManager.baseUrl` pointing somewhere unreachable, the real server is restored, the user logs in and opens My Orders, and picking menu 1, item 1 must show only the completed CASE4 order.